Saving a photo with a location drawn on it still runs on the older drawing input type. The saved file's timestamp comes from a value, `dims.size`, that has nothing to do with when the location was read. The save step should work from the app's regular location data, the same data the rest of the photo pipeline uses. The file name should then reflect the time of the reading, and the drawn rows should match what the home screen shows.

Today `processAndSave` takes a `DrawInput`. It hands `locationData.dims.size` to `createTimestampedFile` as the date, and that parameter has an unclear type. It reads the photo quality through a `getPhotoQuality` extension on the reader. It then builds `DrawParameters` with the fields `outputFileProperties`, `drawModelIndex` and `locationRows`. Around it, `MediaFileManager` now takes a `ReadDate` and a `LocationData`, and `ImageSource.buildLocationRows` takes a `LocationData`. So this saver no longer fits its collaborators.

I am changing the parameter to `LocationData` and passing `coordinate.readDate` to `createTimestampedFile`. That way the name is formatted from the reading's own instant rather than an unrelated field. I am not converting a `DrawInput` at the boundary, because everything downstream already speaks `LocationData`. Quality now comes from `AppSettings.getPhotoQuality`, and `DataStore` moves to `app.storage`. The `DrawParameters` fields become `outputFile`, `styleId` and `dataList`, which are the names the request mapping in `app.capi` reads. Callers of `processAndSave` still need a look so they pass `LocationData`. Everything stays inside `runCatching`, so a failed file creation or processing step surfaces as a failed `Result`. A test should check three things: the output name is formatted from the reading date, the style id and rows reach the processor unchanged, and a failure in any step yields a failed `Result` rather than a throw.